The SQL node type checks across the transformation code use bare numeric literals such as 301009 and 301053 rather than the named node-type constants. This makes the intent hard to read and easy to get wrong. The comparisons should refer to node types by name, with behaviour unchanged.

In CopyEmbeddedFilter, when building a new SQL filter from a comparison, I set filterType to 301053 if RQPUtilities.hasAggregateInExpression finds an aggregate, and to 301009 otherwise. I then create the node through the factory. The comment already says which filter kind each branch means, but the numbers don't. Other classes, like BuildPredicateTransitiveClosure, DecomposeSQLFilter and SQLFilter's default subtype, use the same literals, and elsewhere the code already compares against SQLNodeTypeEnum.SQLFILTER. So the named constants clearly exist and are the convention.

I'll import SQLNodeTypeEnum and use SQLSUMMARYFILTER and SQLFILTER. I'll do the same for the matching literals in the other transformations and binders. I'm not adding a lookup table or new helper, because the enum already carries these codes. The risk is a wrong mapping. Each constant must equal the literal it replaces, or the aggregate and plain filter routing changes. A test should build a comparison with an aggregate and one without, and assert that the created node types are SQLSUMMARYFILTER and SQLFILTER respectively.